Some composable lambda classes in app.belly still type their Composer argument against a local composition.Composer type. The real Compose runtime passes androidx.compose.runtime.Composer, so these casts can fail at runtime. They should accept the real runtime Composer while keeping their flag behaviour unchanged.

BellyBlockInvoker casts p1 to composition.Composer and hands it to factory.render. In both mode branches it computes ComposerHelper.adjustFlags(flags | 1) and ignores p2 apart from unboxing it. The sibling classes in app.belly, ContentBlockComposable and ContentBlockRenderer, have the same import pattern, and so do several classes in other packages. The type that actually arrives at runtime is androidx.compose.runtime.Composer. So I am switching the Composer import to androidx.compose.runtime.Composer.

I am leaving the flag helper alone. I am not sure composition.ComposerHelper has a drop-in counterpart with the same adjustFlags semantics, so I keep the call and fully qualify it, which keeps the import list unambiguous. The Kotlin and runtime.* files map straight to updateChangedFlags; that is a different helper family. I still need to check that factory.render's signature already takes the androidx Composer, or this won't compile. A test should call invoke with a real androidx Composer in both modes and check that render receives adjustFlags(flags | 1).